Every screen registers its window-insets handling on the main layout through a project-specific helper, and the screens call it under several different method names. The screens should use the standard AndroidX mechanism directly so insets behave consistently, without relying on an in-house wrapper.

Right now this screen finds R.id.mainLay, builds an InsetsListener(22), and passes both to ViewInsetsHelper.setWindowInsetsListener. Other screens reach the same helper through setInsetsListener, setListener or setOnApplyWindowInsetsListener. That indirection adds nothing I can rely on, and the scattered names make it unclear whether all of them do the same thing. I want each screen to call ViewCompat.setOnApplyWindowInsetsListener itself. That is the AndroidX-supported path and behaves the same across API levels. For the call to compile, InsetsListener has to implement the AndroidX OnApplyWindowInsetsListener interface. I still need to check that.

In this file the edit is small. I swap the ViewInsetsHelper import for androidx.core.view.ViewCompat and replace the one call. The view and the InsetsListener(22) argument stay exactly as they are. Every other activity that uses any of the helper's variants needs the same swap. Once nothing calls ViewInsetsHelper any more, it probably can be deleted, but that still needs a look. A test should confirm that mainLay still gets its inset padding on a device that draws edge-to-edge, so system bars do not cover content. It should also confirm the banner set up by AdsManager afterwards still lays out correctly.